The search layout's included empty/"powered by" view is still typed as NoRecordCenterBinding. Other screens' included empty views are moving to the shared empty-state binding type. The search screen's binding should use that same type so the screens stay consistent and everything compiles against one empty-view binding.

Today SearchLayoutBindingImpl casts bindings[2] to NoRecordCenterBinding and hands it to the SearchLayoutBinding constructor as powerByBinding. The local-field change handler also casts the observed object to NoRecordCenterBinding. The abstract SearchLayoutBinding is switching its powerByBinding field and constructor parameter to EmptyStateBaseBinding, so the subclass has to match. Otherwise the super call no longer type-checks, and the cast in the change handler would point at the wrong class.

I'm only changing the type in these two places. The rest of the change tracking stays as it is: the same bindings index, the same single local field slot reserved in the base, and the same dirty bit. Other code that reads powerByBinding and expects NoRecordCenterBinding-specific members still needs a look. So does the layout's include tag, which has to actually produce an EmptyStateBaseBinding. A test should inflate the search layout, check that powerByBinding is an EmptyStateBaseBinding, and check that a change on the included binding still marks the parent as having pending bindings.